The layout code that builds the payments screen pushes each node's measure policy, resolved composition locals and modifier through a helper called `ScreenLayouts.u`. Other screens do the same job through differently named helpers. The name says nothing about what the call does, and it ties node setup to an unrelated layout-utilities class. I want this screen to use the same clearly named node-property setter as the rest of the UI code, with no change to what is drawn. Then anyone reading or maintaining these screens sees one consistent idiom.

In this lambda, every layout node follows the same sequence. The box, the column, the optional error box, the weighted body and the busy-indicator container each get a measure policy, a set of locals and a modifier. Each is set by calling `ScreenLayouts.u($composer4, setter, value)`, where the setter comes from `ComposeUiNode.Companion`. The key-hash step between them already goes through `MiscUtils.emitKeyedGroup` and only runs when `$composer4.O` is true or the remembered value differs. The name `u` is unclear, and it lives on a class whose other purpose is screen layouts, so a reader has to look it up to learn that it only applies a property to the current node.

The problem is the inconsistency, not the behaviour. Sibling files do the same thing through `WindowInsetsStyle.set`, `es0.u` or `NodeUpdater.set`. Some also use `un.q` or `MiscUtils.applyKeyHash` for the key-hash step. I am moving all of them to `Updater.set` and `MiscUtils.emitKeyedGroup`. This file already uses `emitKeyedGroup`, so only the property setter needs to change here.

I am swapping the call site to `Updater.set` with the same three arguments in the same order. I considered keeping `ScreenLayouts.u` as a thin forwarding alias. I decided against it because that keeps the confusing name alive and invites new callers. Inlining the setter logic at each site would repeat the inserting-or-changed check many times in an already long lambda. A single shared setter keeps each call site one line, and the call sites line up visually with the other screens.

The risk is a silent behaviour difference between the two helpers. I still need to confirm that `Updater.set` does exactly what `ScreenLayouts.u` did for these three setter kinds: apply when inserting, and re-apply when the value differs from the remembered one. Argument order also matters. The composer comes first, then the `Function2` setter, then the value, and all the local variable pairings stay as they are. That means `measurePolicy$iv2` with `setMeasurePolicy`, `materializedModifier$iv3` with `setLocalMap`, and `modifier$iv7$iv3` with `setModifier`. The branches that decide whether the error box and the busy indicator appear at all are untouched. Only how their node properties are applied changes.

After this file, I need to find any remaining callers of `ScreenLayouts.u` across the project. If none are left, it can probably be removed, but that needs a check first because it may serve callers outside these layout blocks. The other screens get the matching rename in the same pass, so no mixed usage remains.

A test should pin down that the payments screen still renders the same tree. With no error code, no error notice is drawn. With an error code, the notice appears above the body with the localized `ui_error_title`. When the refresh state calls for it, the busy indicator shows inside its sized container. A screenshot or semantics-tree comparison before and after would catch a wrong setter/value pairing. A recomposition test that changes the error code would confirm that updates to locals and modifiers still reach the nodes.